The generated registration screen binding no longer builds against the rest of the app. It still points at helpers that have since moved or gone: an old click-listener package, old navigation commands, an old alert helper and a `context` field on the view model. Several bound views it uses are not declared on the class under the names it uses. The binding also cannot receive its view model or user through the generic variable-by-id path. I want the screen to compile and to behave as it does now: same validation order, same error messages, same navigation.

Right now `RegisterBinding` imports `ClickListener` from `app.binding.callback`. The other bindings are moving to one shared `app.databinding.generated.callback` package, so this file has to follow. The click handlers call `propView.navigate(...)` with `PickImageCommand` and `NavigateBackCommand`, and they report validation failures through `BaseAndroidViewModel.showAlert$default`. The sibling bindings are switching to the view model's `navigateTo` with `NavigationEvent` values and to `shownSimpleDialog`, so I will use the same calls here rather than keep a separate path for this screen.

The field lookups in the constructor and in `executeBindings` are a second problem. The code calls `registerButton.setTag(null)` and attaches watchers to `plateNumberInput`, but `ProfileBinding2` probably exposes some of these views under other slots. `emailInput`, `phoneInput`, `passwordInput` and `confirmPasswordInput` already exist on the base class with the same names but point at different views. I will declare private final fields on this class for every view the layout uses and assign each one from its own index in `bindings`: 13 for the button, 3 to 7 and 9 and 11 for the text inputs, 2 for the photo, 10 and 12 for the toggles, 8 for the city spinner and 14 for back. The hiding is deliberate, so I will add a comment about it to stop a later reader from "fixing" it. The assignments have to come before the `setTag(null)` calls. If they came after, those calls would read final fields before they are assigned, which Java rejects at compile time.

For the variable path I will override `setVariable`. Id 48 goes to `setViewModel`, which is the same id the login and reset-password bindings use. Id 30 goes to `setUser`. Any other id returns false. The cast for id 30 must match whatever `setUser` actually takes, and I still need to check that against its declaration. Wiring 30 to a user setter only helps if the type lines up.

In the password toggles the view model reference changes from `context` to `applicationContext`. The drawables stay `ic_show_password` and `ic_hide_password`, and the visible flag still flips the same way. For the alerts, the old helper got 0 for the button text and filled in a default. `shownSimpleDialog` takes the button text explicitly, so I pass `R.string.global_ok`, which is what reset-password does. The photo click still sends 0 and "user_photo.jpg", now wrapped in `NavigationEvent.MultipleImagePicker`. The back click sends `NavigationEvent.NavigateUp.INSTANCE`. The plate field's formatter moves to `DateInputWatcher`. The plate length check counts whatever that watcher stores, so I need to confirm its output still suits the check that requires at least 7 characters.

I am keeping the validation chain as it is. The order stays: last name, first name, email empty, then email format, phone empty, then phone shorter than 8, plate empty, then plate shorter than 7, password empty, then password shorter than 6, confirmation empty, then mismatch, and finally a null city. The first failure breaks out of the chain. The `Intrinsics.throwNpe()` guards on null values stay too, so a null text value still throws rather than showing a dialog.

A test should check that `setVariable` returns true for 48 and 30 and false for any other id. It should check that each validation failure opens one dialog with the expected message and `global_ok`, and that earlier checks stop the later ones. Useful boundary values are "1234567" against "12345678" for the phone, six against seven characters for the plate, and five against six for the password. The test should also cover the photo and back clicks producing the right `NavigationEvent`, and make sure neither click does anything without a view model.